Looking up or clearing saved build-edit drafts by type and tag is unreliable. The type-plus-tag query should match only records having both the given type and the given tag. The delete-all helpers should also quietly do nothing, not fail, when the database isn't available.

The type-and-tag lookup in DBBuildEditUtil builds its selector on BuildEditBean by chaining where("type", ...) and then a second where("tag", ...), ordering by buildEditBeanId ascending. In this xUtils-style selector, where probably starts or replaces the condition instead of adding to it. That would lose the type filter or misbuild the clause, so the results, and anything deleted from them, may not be restricted to that type and tag. The selector already offers and(...), which clearly means both conditions must hold, so I'm using that and not rewriting the query by hand.

Both deleteDBAllData overloads read DBManager.dbManager directly and pass it to findAllData without checking it. If the database hasn't been set up, that fails. An early return on null is the simplest fix, because deleting from a database that doesn't exist has nothing to do. Other callers of DBManager.dbManager still need a look for the same problem. A test should cover two things: the tag query returns only rows matching both type and tag, and deleting with a null manager returns without throwing.